On a 3D plot, descaling a value on the y axis (direction 1) does not give back the value that was scaled. The round trip from coordinate space to axis space and back should return the original value in both normal and reversed plot order.

In ICAxis3D.descale, x and z (directions 0 and 2) subtract from model.scaleMax when reversePlotOrder is set and add to model.scaleMin otherwise. The y case, which falls under default, does the opposite. The comment even states that asymmetry as if it were intended. Probably scale() treats y the same way as x and z, because descale(scale(v)) on y returns the wrong value. So the y branch is swapped, not the orientation of the axis itself. If y really needed inverting, that would belong in scale(), and scale() is the function the plot itself depends on. I should still check scale() to confirm this.

The fix is to make the y branch match x and z: scaleMax minus the descaled value when reversed, scaleMin plus it when normal. I'll also rewrite the comment so it describes descale as the inverse of scale. A test should build an axis with a linear 3D model, set direction to 1, and check that descale(scale(30)) equals 30 in both plot orders.